The attendance punch-log approval screen's menu goes out of sync after approving or rejecting requests. Removing a request always lowers the selected-row count, even when that row was not selected. The screen can then show "Deselect all" when nothing is selected, and an empty list can be treated as "all selected". Once the list is cleared, filter icons appear on the "my requests" view, where filtering does not apply. After data loads, "Select all" shows even for statuses and categories that cannot be bulk-actioned. The menu should reflect what the user can actually do.

Two removal paths in the activity drop a row from attendanceList by requestId. One always decrements selectedCount. The other, which handles pendingRequestId, never touches selectedCount. So the counter goes wrong in both directions: it drops below the true number when an unselected row is removed, and stays too high when a selected row goes through the pending path. The follow-up check compares attendanceList.size with selectedCount to swap "Select all" for "Deselect all". That check passes when the list is empty and the count happens to be zero, so an empty list gets "Deselect all". The fix is to decrement only when the row being removed has isSelected set, in both loops. It also needs an isNotEmpty guard in the size comparison. I prefer this to recounting the selected rows after every removal because it matches how the count is kept elsewhere.

In the reset branch, selectedCount goes to zero, approve and reject are hidden, and the filter items are restored purely from isFilter. That ignores isMyRequest, so filter icons appear on the my-requests view. Those items should also be hidden when isMyRequest is true.

When the response arrives and the menu items exist, selectAllItem is made visible unconditionally. Bulk approval only makes sense for pending requests. I'll tie the item to requestStatusId == 1 and FormState.category being "8" or "9". I'm assuming that rule matches the one onCreateOptionsMenu uses; that still needs a look. Tests should cover removing an unselected row while others are selected, removing the last row, the my-requests reset, and a non-pending status not showing "Select all".